In the withdraw-money dialog (DialogRutTien), the onShow parameter that says whether the dialog was opened from a table is just called `a`. Callers and readers can't tell what it means. Please give it a descriptive name so its role in setting the at-table state is clear, without changing behavior.

Right now onShow takes seven parameters. The third, `a`, is compared with 1 to set `atTable`, and the first, second and fourth go to `minMoney`, `maxMoney` and `tableId`. `maxMoney` is clamped by the balance, which comes from xuvip or chip depending on `typeTable`. The only meaning of `a` is that use: when it equals 1, the dialog was opened from a table. So I'm renaming it `fromTable` and updating the single place it's used. I'm keeping it an int, not switching it to a boolean, because that would change the signature and force every caller to change. A rename of a parameter doesn't affect callers.

`b`, `c` and `d` are unclear too. They're probably unused in the lines around this, but I'd need to check the rest of the method before naming them, so I'm leaving them alone here. Nothing else needs to change. The behavior stays identical, so a test only has to confirm that `atTable` is true when 1 is passed and false for other values.